The gift sheet's action handler is out of step with the fragment and view model it drives. It reads the current user from a view model property that no longer holds the user. It calls binding, dismiss and adapter members that do not exist under those names, and it pulls its caching helper from a storage package the project no longer uses. As a result, sending or selecting a gift, setting the user and filling the gift grid do not build. These actions need to work again against the current fragment, view model and preferences store, with no change in behaviour.

Today the handler is one dispatcher keyed on `caseIndex`. Case 1 sends a gift to a single user. Case 2 sends a room gift, and case 3 selects one. Case 5 stores a user, and the fallback case fills the gift grid. Across its cases it reaches into `GiftFragment` for `createViewModel().user`, `binding.clearQuery()`, `dismissSheet()`, `keyboardHelper` and `submitItems`. It caches with `app.storage.cacheValue`. The fragment now uses `GiftRoomViewModel`, and in setup it assigns `SessionManager.user` to `userData`, so the user lives in `userData`. Its adapter is the public `giftAdapter`, and it already calls `submitList` on it. It also exposes `listener`, `gift`, `pendingItems` and `quantityMultiplier` publicly so the handler can reach them. The handler simply uses names that no longer line up.

I could add aliases on the fragment so the old names keep resolving. But that would keep two vocabularies alive for one thing. The fragment has just been aligned with the real API, so I'll point the handler at it directly. `userData` replaces `user`. `binding.invalidateAll()` is the standard data-binding refresh and does what `clearQuery` was standing in for. `dismiss()` is the sheet's own dismissal, and `submitList` replaces `submitItems`. I should still check that `createViewModel()` hands back the same `GiftRoomViewModel` instance the fragment writes `userData` into. If it gives back a separate one, the handler would always see a null user.

For caching, the save routine now lives in `prefs.AppPrefs`. I'll import `prefs.AppPrefs.save` under the alias `cacheValue`. That way the three call sites that write "current_user" and "current_user_meta" stay untouched, and the meta is still written only when it is non-null. I need to confirm that `save` takes the value first and the key second, like the old helper did.

The existing branching has to survive exactly. In case 1 nothing happens unless both a user and a selected gift exist, and the `Present` still takes its quantity from `quantityMultiplier`. Case 2 dismisses the sheet whether or not a user or gift is present. Case 3 shows the `message_error` toast when the gift argument is null, and otherwise dismisses after notifying the listener. In the fallback case the adapter is attached only when the grid has none yet. The four-column `GridLayoutManager` is replaced on every call, and the item width is the screen width divided by 4. Case 5 simply assigns the passed user, which may be null, to `userData`.

Tests should pin these points down:
- Case 5 followed by case 1 produces a `Present` built from the stored user, the selected gift and `quantityMultiplier`.
- With no gift selected, case 1 does nothing.
- Case 2 and case 3 both dismiss the sheet, and both write the cached user and meta only when a user and gift exist.
- A null gift in case 3 shows the error toast and does not dismiss.
- Repeated fallback calls keep one adapter instance and submit the latest `pendingItems`.